The main-screen job tests are order-dependent and flaky. They take whichever dialog appeared most recently and assume it is the update prompt, the install-permission confirmation, the logged-elsewhere notice, the real-name card request, or the login hint. When startup work shows another dialog first or in between, the test looks at the wrong one and fails. Process-wide state that one test's `MainActivity` creates also carries into the next test. Each test should find the dialog it expects, and each test should start from a clean process state, whatever other tests ran before it.

Right now every dialog check in MainJobsTest calls ShadowDialog.getLatestDialog(). Some checks test instanceof UpdateDialog or RealNameCardRequestDialog. Others just take whatever came last and read dc_tv_content or dh_tv_content from it. The logged-elsewhere test already needed a long guard: latest dialog non-null, showing, and holding dc_tv_content. That guard tells me the "latest" dialog is not always the one we mean. Starting MainActivity kicks off several jobs: the version check, the login check, the started service, and location. Any of them can pop a dialog, so getLatestDialog() depends on timing.

I want a small helper that takes a dialog class. It goes through ShadowDialog.getShownDialogs() and returns the last dialog that is an instance of that class and still isShowing(). If none matches, it returns null. Every await then polls until the helper gives a non-null result, and the test reads that same dialog afterwards. This keeps the existing "most recent wins" meaning, but limited to the dialog type the test is about. Filtering on isShowing() skips dialogs that were dismissed earlier, for example an UpdateDialog closed by an earlier click.

An alternative is to keep getLatestDialog() and pile more view-id guards onto each await, as the logged-elsewhere test already does. That is brittle. ConfirmDialog and another dialog could share a layout id, and the guard hides the intent. Matching on the class states what the test expects. For the install-permission step and the scan-code step, the tests currently grab the latest dialog with no check at all. I'll use ConfirmDialog and HintDialog there, which are the classes whose ids (dc_*, dh_*) the assertions read. I write those class names out fully in place rather than adding imports; it's a test file.

The second source of leakage is AmapLocationService. It keeps a static field named service that MainActivity fills, and nothing clears it between tests. A later test then inherits a service bound to a dead activity and app. A real process would start without it, so tearDown should null the field. The class exposes no reset method, so I'll clear the private static field by reflection. That means tearDown has to declare throws Exception. I put the reset first, before main.pause().stop().destroy(). I still need to check whether the service's destroy path reads that field. If it does, the reset should move after the controller teardown.

The other tests in the suite have the same "latest wins" habit with toasts. BindJobsTest should check ShadowToast.showedToast(...) instead of comparing getTextOfLatestToast(), so a later toast can't hide the one we expect. WebPagesJobsTest should build the news and company fragments with plain constructors rather than newInstance(). The tearDown comment already notes those pages are shared instances, and a shared one would carry state between tests.

What the tests should pin down stays the same. The update dialog shows "修复已知问题" and the stored version is "1.0.0". The install-permission confirmation shows its exact text and requests REQUEST_INSTALL_PACKAGES. The logged-elsewhere confirmation clears the stored account. The real-name dialog is showing and opens BindAccountActivity. The scan button, when logged out, shows the login hint and leads to LoginActivity. What changes is that each assertion now reads a dialog of the right kind, so these pass regardless of test order or stray startup dialogs.